The profile tests only cover the login screen. Nothing exercises the profile features once a user is connected and sitting in a room. Two flows are untested end to end against the local IRC server. The first is changing nick from the main menu: a registered nick must be refused with the "nick registered" message and the session nick left unchanged, and a free nick must then be accepted. The second is opening another user's profile from the user list, where the dialog must show their nick and phrase. Both flows break easily and need regression coverage.

The existing tests in ProfileTest drive the login side. They set up prefs.RunCounter, check settings.isLoggedIn(), and look at ShadowDialog.getLatestDialog(), but they never reach ChatActivity with a live connection. To test the menu and user-list flows, I need a chat screen that is really connected to the local server in a known room, plus a second client in that room. The second client gives the user list someone to click on.

Getting connected has to follow what LoginTask does. First Hosts.startIrc() starts the server. Then I store the nick and base64 id and real name in the RunCounter preferences, and put the room into the CHANNELS preferences as Gson JSON without the leading '#'. Next I build ChatsiService through Robolectric and register its binder with the shadow application so ChatActivity's bind succeeds. I launch ChatActivity with chat_start_service set, and feed the started-service intent into startCommand myself. Chatsi's retryCount probably also needs lowering so failures don't drag on. I treat the screen as connected once Chatsi.getInstance().cachedString equals the room. That is inferred from how the app tracks the current room, and it's worth confirming.

The hard part is time. The screen schedules delayed tasks on the main looper, while network replies arrive on real threads. Calling idle once isn't enough, and advancing fake time on its own doesn't wait for the network. So I'll write a small helper that polls a condition. Each pass it sleeps 20 ms of real time, advances the main looper by the same 20 ms, and fails after a timeout. I prefer this to a latch on the service because it keeps the tests in the UI's terms and needs no new hooks in production code.

For the peer I'll use a bare socket client rather than a second service instance. It sends NICK and USER, answers PING until it sees 001, then joins the room. That avoids sharing singleton state like Chatsi with the user under test. The test must also clean up. An @After method closes the peer sockets and shuts the service connection. It sets connectionState.stopped first, probably so the service doesn't try to reconnect when the connection closes. It also has to handle a test that failed before the service existed.

Nick change goes through button_menu. I wait for the "change nick" entry to appear in menu_items, click it, type into nicktext in the latest dialog, and click nickchange. The test registers a nick with Accounts.add, then checks two things. The UI must show login_nick_registered, and getSessionId() must still be the original nick. A fresh nick must then become the session id. For the profile, I give the peer's account a phrase and wait until connectionState's user list for the room includes the peer. Then I open button_users and find the peer's text in user_list. I walk up the parents to the RecyclerView child so the click lands on the row, not the label. After that I pick the user_profile entry from the popup ListView by adapter position. Finally I assert that profile_root shows the peer's nick in profile_nick and the phrase inside profile_text.

Nicks come from the existing nick() helper and rooms are derived from them, so repeated runs against the same server don't collide. Timeouts stay generous, 20 seconds for connecting and 5 to 10 seconds elsewhere, because a real server is involved.